Many activities and fragments still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go across the project so view lookups read cleanly and the warnings stop, with no change in behaviour.

In PublishedFragment.onCreateView, the code inflates fragment_published and then looks up rlt_switch, tv_parking_lot, refreshlayout, recycler_view and default_page through root.findViewById. Each lookup is cast by hand to RelativeLayout, TextView, SmartRefreshLayout, RecyclerView or DefaultView. Probably the project builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep each field's declared type as it is, so type checking still happens at the assignment.

The same cleanup applies to MemberManagementActivity, PendingApprovalFragment, PatrolInspectionRecordActivity, VoucherRecordFragment, RefundActivity and others. It covers both field assignments and local variables in popup and dialog views. A cast should stay only where the target is not a plain typed assignment, such as an argument to an overloaded method. None of the lookups here are like that. No new test is needed. The project just has to compile, and the screens should still inflate and bind their click listeners exactly as before.